StreamGuard reads the playback address and closes leftover stream connections by looking up single-letter field and method names through reflection. Those lookups break silently whenever the player library's member names shift. Access should go through the library's real types so mismatches fail at compile time instead of at playback.

Today StreamGuard gets the Uri from the incoming source by reading a public field named "a" through getClass().getField, and turns any failure into the "Adresse de lecture indisponible." IOException. When it tears down unexpectedStreams, it calls a "close" method found by reflection on each object and swallows any exception. Both depend on names the compiler never checks. If the field is renamed, every playback fails with a misleading message. If close resolves to nothing, connections stay open without any sign. The ExoPlayer types DataSpec and DataSource are on the classpath, so I can cast source to DataSpec and read uri, and cast each connection to DataSource and call close().

I'm keeping the surrounding try/catch blocks. A ClassCastException on a source that is not a DataSpec should still come out as the same IOException, and close failures stay ignored as they are now. This matches the other classes that are moving from reflective lookups to typed calls. A test should check that a DataSpec's uri is extracted correctly, that a non-DataSpec source produces the IOException, and that close() is called on every tracked DataSource even when one of them throws.